ForgotPinDialog is out of step with the consolidated analytics and logging APIs. It still imports AppLogger from the old package and reports its page-open event through a helper that is being retired. That leaves its analytics call site inconsistent with the rest of the app and probably stops it building. It should log the same "SwitchPage" open event through the unified helpers.

Right now ForgotPinDialog imports AppLogger from app.logging and, in its setup, calls AnalyticsLogger.logEvent("SwitchPage", AnalyticsLogger.pageOpenEvent("ForgotPinDialog")). Across the codebase, AppLogger is moving to the logging package. The assorted param builders (pageOpenEvent, openPageEvent, pageClickEvent) and the logEvent variants (logEvent3, logEventWithParams) are collapsing into buildOpenParams, buildClickParams and a single logEvent. The submit listener for this same dialog is already switching to buildClickParams, so the dialog's open event should match it. I can't just keep pageOpenEvent around as an alias. The point is one builder per event kind, so the dialog should call buildOpenParams directly.

The fix is small: update the import and swap the builder. The event name "SwitchPage" and the screen name "ForgotPinDialog" stay as they are. setCancelable(false) and the close and submit listeners are unchanged. Probably AppLogger isn't even used in the visible parts of this file. It's worth checking whether the import is needed at all, but keeping it pointed at the new package is harmless. A test should confirm that opening the dialog emits one "SwitchPage" event whose params equal buildOpenParams("ForgotPinDialog").